The motor-coordinate code, and a few nearby Bluetooth robot classes, are full of casts that do nothing, such as widening a float to double before it would be promoted anyway, or casting a byte that is already a byte. They make the yaw-compensation formulas hard to read and review, and they raise redundant-cast warnings. I want these formulas written plainly, with only the casts the compiler actually needs. The computed motor values, lux percentage, raw PWM readings, battery level and command timing must stay exactly as they are.

In BleMotorCoordinates the forward/backward value y is the offset times Math.signum of the angle. Because that line compiles while storing into a float, the angle is probably a float, so signum already returns a float and the (float) cast on it is redundant. The yaw-compensation branches cast y, 2.0f * y and refYaw to double before dividing by MAX_YAW over refYaw. If MAX_YAW is a double constant, which the existing code suggests, Java promotes every operand to double in those expressions anyway. I therefore keep only the outer (float) narrowing on the assignment to left and right and drop the inner casts. I should check MAX_YAW's declared type first, because if it were a float the arithmetic would move from double to float precision.

toString prints refYaw through an (int) cast. That cast is only a no-op if refYaw is itself an integer type. If it is a float or double, removing the cast changes the text, for example adding a ".0" or a fraction, so I need to confirm the field's type before I treat this as pure cleanup.

The same kind of noise appears elsewhere, and I clean it up the same way. I remove casts of byte array elements that are already bytes in BleMotorState, the (int) on the battery byte, the (int) before masking lux with 0xffff, and the (double) on the frequency in the 1.0 division. Each relies on standard numeric promotion, so the results do not change. A test should pin down left, right and yaw for positive and negative y with positive and negative refYaw, the unsigned lux mask at a raw 1023, and a battery byte above 127 staying negative.